The server's success result code "0000" is typed out as a bare string literal in every response handler: the fragments, the search and login activities, and the profile component. That makes the meaning of the check hard to see. If the code ever changes, every site has to be found and edited by hand, and one missed site would silently treat good responses as failures. I want a single shared definition of the success code that all these checks use, with no change to how any response is handled.

In MainYouFragment, three callbacks test a MediaInfo response with a null check followed by "0000".equals(mediaInfo.getResultCode()). Only when that passes do they read getMediaFeedDatas, call setLastMedia and fill the list. The same literal appears across the app: MainPopularFragment, MainSearchFragment, SearchUsersActivity, InstagramLoginActivity and MyProfileComponent. So the concept "the API said success" has no name and is repeated in many places. The fix is to put the value in one API-level constants holder, ResultConstants.RESULT_CODE_SUCCESS, and point every comparison at it.

Another option would be a helper such as an isSuccess method on a response base class. But the response types (MediaInfo, UserInfo, RelationshipInfo, User, TagInfo and others) may not share a parent, and I don't want to restructure models for this. A constant keeps the change mechanical and behaviour-neutral. Each call site keeps its own null-safety shape. The Yoda-style constant.equals(getResultCode()) stays null-safe when the code is null. MainPopularFragment and the follow-toggle branch in SearchUsersActivity call getResultCode().equals(...) on the response instead, so they would throw if the code were null. I only swap the literal there and don't reorder those calls, because changing that behaviour is a separate concern.

The constant must hold exactly "0000" as a String so that equals keeps matching. Every file that uses it needs the com.dorvilix.repost.api.constants.ResultConstants import. Further call sites may exist in other files, so I should search the project for any remaining "0000" literals and probably leave the existing comments that mention "0000" alone. A small unit test should pin the constant to "0000". It should also check that a MediaInfo whose result code is "0000" still counts as success, and that null or other codes do not.